Server responses across the app are checked for success by comparing the result code with a bare literal 1, copied into many fragments and adapters. The success code should be named in one shared place, so every check states its intent and stays consistent if the value changes.

Right now the home page grid base fragment decides whether a response succeeded by testing result.getCode() == 1. It does this in two places: the load-more onResult, which appends or resets rooms based on dataKey, and handleResult for the first page or a refresh, which resets currentPage to 1 and clears rooms. The same literal appears in the hot-page fragment, the review grid fragment, the gift sell fragments, the coin task adapter, the share fragment and the zone home page. Nothing ties these together, so a reader has to know that 1 means success, and a change to the server's convention would mean hunting down every copy.

I'll compare against a shared constant, ServerResult.CODE_SUCCESS, nested in BaseEntity and imported where needed, rather than a helper method on each bean. A plain constant keeps every condition as it is and only names the value. It must equal 1, so that in this file and the others every branch, including the dataKey handling and footerView.showNormal(), behaves exactly as before. Other files with the same comparison need the same edit, and comments that say "code 1" should probably be reworded. A test should confirm that the constant is 1 and that a code-1 response still fills rooms.